When the splash screen's one-time database copy from assets fails, the app still records it as done, so the copy is never retried and the app runs without its data. Separately, the splash screen should not open the home screen if the splash activity is already finishing.

Right now, on first launch the splash screen checks the "copy" preference in sp2, calls dbHelper.CopyDataBaseFromAsset(), and then writes "copy" = "true" unconditionally. The write sits after the try/catch, so an IOException is printed and swallowed, but the flag is still committed. Every later launch sees a non-empty value and skips the copy, leaving the database missing or incomplete for good. The simplest fix is to move the editor write inside the try, right after the copy returns, so the flag is committed only on success. I'm not adding a retry loop or a user-facing error here; retrying on the next launch is enough.

The delayed redirect in the finally block calls startActivity for Home_Screen even if the splash is already finishing, for example after the user backs out during the wait. That pops the home screen up unexpectedly. I'll guard that call with isFinishing(). A test should force CopyDataBaseFromAsset to throw and check that the "copy" key stays empty. It should also confirm that a successful copy sets the key to "true".